The pager onboarding test for Job 9 stops at the gym-location page. It only checks that the pager stops re-laying itself out there. Nothing covers the rest of the journey a new user actually takes: equipment, weekly goal, workout preview with the notification prompt, body profile, and signing up by email on the create-account page. As a result, nothing shows that the answers are stored locally and pushed to Gatekeeper, or that the tabs replace the onboarding. The test should walk the whole pager flow to a real email sign-up. It should then check the account, the pushed workout config, the stored config and the body measurements, so that regressions anywhere in first-run onboarding are caught.

Today `pagerOnboardingWalksToTheGymLocationPage` taps Get started, then loops over the goal, habit and experience pages. On each it clicks the first clickable row in the recycler view and taps the FAB. It ends by idling ten times on the gym-location page and asserting the pager has no pending layout. I want to keep that layout assertion and then carry on to a finished sign-up.

Walking further exposes app problems that the test would hit. Nothing posts the onboarding-completed event to `MainActivityViewModel`: its `mainActivityEvent` reads a private MutableLiveData that no screen posts. So I point it at `OnboardingCompletedState.onOnboardingCompleted`, which the create-account view model already posts. That view model calls the persister on the main thread, while its steps touch the database. I wrap it in `withContext(Dispatchers.IO)`, as the login path does. Inside the pager, the create-account page's `parentFragmentManager` is the pager's child manager, so the email form has to go to the activity's manager, where `R.id.root_fragment_container` lives. The summary screen also has to draw inside `DaybreakTheme`, since its type scale has no default.

For the test I want helpers rather than the repeated loop. One is `page(type)`, which waits for the page to be resumed and returns it. Another is `next()`, which waits until the FAB is shown and enabled and then taps it. I choose answers by label through `MyPlanSteps.tap`: build muscle, regular habit, one year's experience, and `NumDaysAWeek.THREE`. That way the pushed values are ones I can assert, not whatever row happens to come first.

Gym location keeps the first-clickable-row approach, because its choices aren't a fixed label here. It also keeps the layout check. Equipment and preview just advance. On the preview's notification request I grant POST_NOTIFICATIONS and feed `onRequestPermissionsResult` the last requested permission. `ShadowAlarmManager.setCanScheduleExactAlarms(true)` keeps exact alarms allowed, as on a pre-14 device.

The body profile's four picker dialogs reuse the wheel-turning code from the Settings birth-date test, so I pull it out into `turnWheels` and have Job 11 call it too. Height 181 and weight 82 then become assertable.

There are several edge cases. The database lives in a static, and earlier tests filled it, so I clear all tables first. Earlier tests' activities also still observe the app-wide completed LiveData and would consume the event before this activity does. On a device their process would be gone, so I remove those observers through `ReflectionHelpers` on `mObservers`. The pager's enter transition snapshots to a bitmap, where Compose vector icons get no bitmap of their own from Robolectric's legacy graphics, so I null it. The summary page is built beside create-account, so I check it mentions the goal. The email form is Compose, so I find its `ViewRootForTest` and collect the SetText actions from the semantics tree. I wait for four of them and fill in first name, last name, a unique email and a password. Then I go online, tap sign up and accept the terms.

The test should pin down the following. The Gatekeeper account has that email and password. `RootFragment` is resumed with the pager and create-account gone, allowing up to 60 seconds. The pushed `workout_configs` record carries build_muscle and 3 days. The local workout config says 3. The stored height and weight read 181 and 82.